The timetable screen refers to types and calls through names that say nothing: the network check, the sticky-header decoration, the Realm handle, the event bus, and the RecyclerView calls all go through one- or two-letter names. Nobody reading the fragment can tell what `q0.C2`, `F2`, `n2`, `g`, `h`, `m` or `p` do without chasing them down, which makes the code risky to change. The fragment should read in terms of the real library types and their documented methods, with the same behaviour. The sibling article and relation fragments use the same names, so they should be brought in line too.

Today the timetable fragment declares its Realm as `c0`, its sticky-header decoration as `c`, and imports `EventBus` and `Subscribe` from `y.c.a`. Yet it already imports `ThreadMode` from `org.greenrobot.eventbus`. View setup calls `eventBus.m(this)`, `timetableRecyclerView.g(...)` twice and `h(...)` once, and teardown calls `eventBus.p(this)`. `loadNextPage` is gated on `q0.C2(getActivity())`, and the ended-game loop uses `q0.F2` and `q0.n2` on two Calendars. The code works, but the names hide intent. The comments already say what they mean: "every use of timetableRecyclerView below", "observer is registered before the first reload". A reader should be able to check those claims from the calls.

The fix is to name things for what they are. `c0` is the Realm handle, so it becomes `io.realm.Realm`. `c` is built from the adapter and added as an item decoration, so it is the timehop `StickyRecyclerHeadersDecoration`. The bus is greenrobot's, so `m` and `p` are `register` and `unregister`. `g` and `h` become `addItemDecoration` and `addOnScrollListener`. The repository type becomes `DataStore`. The `q0` helpers become a network utility class: `C2` checks that a network is available, `F2` checks for the same day, and `n2` checks for a later day. I rename in place rather than adding wrapper methods or a local facade. A wrapper would keep the unclear names alive one level down and give readers two names for one thing.

The ended-game loop is where a wrong mapping would cause quiet bugs. It replaces a same-day item whose `Xx` matches `endedGame` and whose team data is non-null on both sides. It breaks once it reaches an item after today. If I swap the meaning of `F2` and `n2`, the loop either never updates or stops too early. So `isSameDay` must keep exactly the old `F2` semantics, and `isAfterDay` must keep the direction of `n2` with its arguments still in `(itemDate, now)` order. Putting the date helpers next to the network check is a bit odd. I leave them grouped for now rather than widen the change, and may split them later.

The order of view setup must not change. Binding still comes first, then `register`, then the adapter and decoration, then the observer before `reloadTimetable()`. The sticky-header decoration is still added before the divider decoration, which matters for drawing. The scroll listener is still added last. In `onDestroyView`, `unregister` still runs before `super.onDestroyView()`, and unbinding stays last.

The same unclear names appear elsewhere, so those files have to move together. The article base fragment and the video article fragment use `q0`, `c0`, the `RealmRepository` type, `e` for the share sheet, `i_2` for remote config, and `remoteConfig.d(...)`. The relation fragment also imports `app.realm.s0`, which becomes `Sort`, and `y.d.d`, which becomes `Parcels`. Renaming `RealmRepository` to `DataStore` touches every holder of that type. I still need to check the injection wiring and any remaining callers, and make sure the old names don't linger anywhere.

A test should pin down behaviour rather than names. When the network check is false, `loadNextPage` issues no request. The ended-game update replaces only the matching same-day item, calls `notifyItemChanged` at that index, and stops at the first later-day item. The fragment is registered on the bus after view setup and unregistered on destroy. A compile across all touched fragments covers the rest.